The level progress bar, like several other views, gets its colors through an unclearly named helper, `d0.h_2`, whose purpose can't be told from its name. These lookups should go through the standard AndroidX compatibility API, so the code is readable and relies on a well-known, maintained library. Rendering must not change.

`LevelProgressBar` builds its skeleton config by passing `d_2` two colors, `white_100` and `skeleton_shimmer`. It resolves both with `h_2.getColor(context, ...)`, imported from `d0`. The call shape (context, resource id) and the sibling uses elsewhere, such as `getDrawable`, `getColorStateList` and `getSystemService`, probably match `ContextCompat` exactly. So I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments.

I will not add a local wrapper. Another alias would just move the problem. The same replacement is needed in the other files that import `d0.h_2`, and I will check whether any remaining references to `d0.h_2` keep that helper alive. The corner radius and `SkeletonLayout.e` stay as they are. There are no edge cases beyond confirming that `ContextCompat.getColor` returns the same int color. A screenshot or an instrumented check that the shimmer and background colors match the resources would pin the behaviour down.